When shipping an order or editing its courier details, the "请选择快递公司" (choose a courier company) prompt never appears. The order can therefore be sent without any courier chosen. Sending should be blocked with that prompt until a courier company has actually been picked.

Right now both the ship branch and the Order.editExpress branch read express_name from tv_ed.getText().toString() and then test it against null. toString() never returns null, so that guard can never fire. The request goes out even when no courier was picked, carrying whatever placeholder or empty text the label holds. The thing that really shows a courier was chosen is express_code. It is set either from the popup choice or from the detail reply. I will test that field with TextUtils.isEmpty instead. That covers both null and an empty string.

Checking the name for emptiness is not enough, because the label may show hint text. The code is the value the request needs anyway. I should confirm TextUtils is imported. I should also check that express_code is filled when existing details load, so that editing an already shipped order is not blocked by mistake. A test should check both cases: with no courier picked, the toast appears and no request is sent; with a courier picked, the request goes out.